The storage-permission request code in AssessmentInfoActivity is named `selectFrAlbum`, as if it were about picking from an album. It is really the READ_EXTERNAL_STORAGE request code. The sibling screens have the same misleading name or a bare `100` literal. The field should say what it is, so the request and result checks are easy to follow.

In AssessmentInfoActivity a field named `selectFrAlbum`, valued 100, is passed to `requestPermissions` for READ_EXTERNAL_STORAGE. `doNext` then compares the incoming `requestCode` against that same field before it checks `grantResults`. The name suggests an album-picker result code, yet its javadoc already says it is the storage permission code. I'm renaming it to `readStorageRequestCode` and changing both of its uses. The value stays 100, so behaviour is identical. That includes the empty-`grantResults` case, which still counts as a denial and shows the toast.

The same field name appears in HWebViewActivity and ZhuanXiangHuoDongFragment. ZhiDuInfoActivity declares the field but passes and compares the literal `100` directly. I'll rename it in all of them and replace those literals, so each request and its check use one named field. I could hoist a single shared constant instead, but separate per-class fields keep this a pure rename. There is nothing new for a test to pin beyond the code compiling. Any other code still using `selectFrAlbum` or a bare 100 for this permission needs a look.